When the BLE handler has already registered with its service during SdmHandler construction, init is marked finished but the client is never told. Apps on BLE-capable devices can wait forever for the init-finished callback. The client needs that notification in this case too.

Right now, if bleHandler.bRegistredInService is already true when construction reaches this point, the code calls deviceHandler.setInitFinished() and goes on. It never calls callbacks.onInitIsFinished(). The no-BLE paths earlier notify the client themselves, so the gap is only when BLE is supported. The registration event that would normally report the finished init has already happened, so nothing else reports it. The fix is to call onInitIsFinished there, guarded by UtilsSDM.isBLEsupported(context) so the no-BLE paths don't report it twice.

I'll post the call to the main looper instead of calling it inline. We're still inside the constructor, so the caller may not have set callbacks yet, and clients probably expect callbacks on the UI thread. The posted runnable checks that callbacks is not null at run time. A test should check that a BLE-capable device that is already registered gets exactly one onInitIsFinished, and that a device without BLE support does not get a second one.